The holdings pager's accessor for the Portfolio page often returns null while the Portfolio page is plainly on screen. This happens after pages are refreshed with no real change, and after the pager restores its fragments from saved state. Callers that reach the Portfolio fragment through this accessor then skip their work. The accessor should return the live Portfolio fragment whenever that page exists, and null only when it does not.

Today `updatePages` resets `mStockFragment` to null on every call, before it rebuilds `pages`. The comment relies on `getItem()` to set it again, and `getItem` probably does assign it when it builds the Portfolio page. But `FragmentStatePagerAdapter` calls `getItem` only when it has no fragment for a position. When the page list is unchanged, the existing Portfolio fragment stays attached and `getItem` never runs. The same is true when fragments come back from saved state. In both cases `getHoldFragment2()` returns null even though the page is showing.

I could stop clearing the field in `updatePages`. That alone would still miss restored fragments, and it would leave a stale reference once Portfolio leaves the list. So I'll override `instantiateItem` instead. The base class returns the fragment in use for each position, whether new or reused. That makes it the one place that always sees the real Portfolio instance, and I capture it there when it is a `PortfolioDistributionFragment`. The reset then moves after the list is rebuilt, and only fires when `pages` no longer contains `Portfolio`. This happens, for example, when the current account is both main and OB.

A test should check three things. `getHoldFragment2()` stays non-null after an `updatePages` call that leaves the pages unchanged. It is non-null after the adapter restores state. It becomes null once an account switch drops the Portfolio page.